The splash-screen tests only exercise the SDK 35 path, where no interstitial is requested and the splash goes straight to MainActivity. The older path, below API 26, has no coverage: there the splash waits for an interstitial, and on a no-fill result it should still open MainActivity. A regression test for that flow is wanted, so the app never gets stuck on the splash for older devices.

An existing test in this class runs under SDK 35. It starts SplashScreenActivity, waits for the next started intent and checks that it targets MainActivity. It also asserts that the "Ads" log tag is empty, because no interstitial is requested at that level. On devices below 26 the splash probably waits on the interstitial load callback before moving on. If the no-fill branch fails to start MainActivity, the user is stranded on the splash. Nothing pins that down today.

I want a second test that lowers Build.VERSION.SDK_INT to 25. I'd rather override the field with Robolectric's ReflectionHelpers than add a separate @Config(sdk=25) class: the field value is what the code branches on, and this keeps the server setup in one place. The field must be reset to 35 in a finally block so later tests aren't polluted. The test starts TestServers, builds and sets up the splash, and polls with TestServers.waitFor until nextStarted() returns an intent. It then asserts that the intent's component is MainActivity. I don't assert on the Ads log here. Whether no-fill is what the test environment produces still needs a look, but the outcome that matters is reaching MainActivity.